The free edition's pack shop test buys the 120-coin Starter pack and then checks that the 500-coin Expert pack is refused. Buying a pack is already exercised by the pack download test, so the shop test repeats that path, runs longer, and breaks twice when buying changes. The shop test should only check the shop listing and the refusal from the starting balance. The two start tests also repeat the same screen-dumping code, which should be shared.

Right now aPackIsBoughtWithCoinsAndOneThatCostsMoreIsRefused has two parts. It taps "Starter", then "Unlock pack (-120 coins)" and "No". It checks that the balance is 80, that "80" is shown, that pack UC answers 1000010, and that "120/120" is gone. Only then does it tap "Expert" and check the refusal against a balance of 80. The buying half is what PackDownloadTest covers, so I am dropping it here and renaming the test aPackThatCostsMoreThanTheBalanceIsRefused. The Javadoc will point to PackDownloadTest for the purchase.

Once the Starter purchase is gone, the balance at the refusal is the starting 200, not 80. So the balance check after tapping "Expert" has to expect 200. The rest stays as it is. The listing check still looks for "200", "Starter", "120/120", "Expert" and "500/500". The test still checks that the pack dialog is the current popup and that it says "You need more coins for this pack.". It still checks that 1000020 is not answered and that "Buy coins" opens CurrencyBuyWindow. Together these pin down three things: a pack costing more than the balance is refused, it is not unlocked, and no coins are taken. Refusing at the untouched starting balance is a cleaner case than refusing after a purchase.

Start and StartFree each save a PNG of the screen and print the screen's size, class and texts, using the same lines. I am moving those lines into a static show(AppDriver, String) in Start, and StartFree will call Start.show with its own file name. The output should stay the same. Sharing one helper is simpler than keeping two copies that can drift apart.